When a user enters the main form, the server-side "Template - Formulário Principal - Ao Entrar (Servidor)" rule builds a list for the page. The list should end with the user's photo in Base64 whenever the user has one, and have no photo entry when they don't. Today the photo entry is not decided correctly, so the main form cannot show the right picture.

The rule runs a query on fr_usuario filtered by the current user code from ebfGetUserCode. It then guards the photo step with the negation of ebfSQLEOF on that result. When the guard passes, it appends ebfBytesToBase64 of usr_foto to the list in currentVariables[0] and returns through FlowEnd1. The expected behaviour is a Base64 entry only for a user who has a photo. Since this branch gets that wrong, the negation probably runs opposite to how ebfSQLEOF reports its result here. The smallest fix is to drop the "!" and keep the rest of the branch as it is. I also need to check what the part of the query I'm not touching selects, so that a NULL photo never reaches the append, and confirm that the comment about reading only when a record comes back still describes the code.

The test should cover two users of the same system. One has a small PNG header as usr_foto and should get a list ending in its Base64 form. The other has a NULL photo and should get the same list with no trailing entry.